The loaders and LiveData in the home screen's view model are named getData0, getData1, getData2 and getData10. These numbered names say nothing about what each one fetches. Anyone reading the activity, the splash screen or the tests has to open the view model to learn which call loads the game list, which loads the column list, which loads the ads and which runs the version check. The same getData10 also appears in the splash view model. The numbered names should be replaced with descriptive ones throughout, and behaviour should stay exactly the same.

Today MainViewModel exposes four pairs, each a MutableLiveData of StateData and a same-named loader function taking vararg string pairs. getData0 carries a YxBean2, which is the game list. getData10 carries an Updata2, the version or update info. getData1 and getData2 both carry ArrayList<LbtBean2>, the column list and the ads list. The comment above the column loader already has to explain that the two list loaders share a type but report to separate LiveData. Each loader wraps an awaited RxHttp call in a flow. It sets Loading in onStart, maps failures to Error with the code and message in catch, and sets Success in collect.

The names carry no meaning. The numbers are unclear and map to nothing a reader can see. The activity comment calls getData10 "the update check" only because the name cannot. So I'll rename each pair after what it loads: getGameList, getVersion, getColumnList and getAdsList. I considered renaming only the functions and giving the LiveData a separate name, such as a state suffix. That would change the established pattern where the property and the loader share one name, and every observer would need to learn a second convention. Keeping the pairing keeps the change mechanical.

The bodies stay exactly as they are. The onStart, catch and collect blocks only change which property they assign. The "402" branch and the else branch still both produce the same Error. Assigning .value directly still relies on rxLifeScope running on the main thread. Because Kotlin allows a property and a function with the same name, the existing shape carries over and nothing else in the class needs to change. The comments that mention the loaders by purpose still read correctly.

SplashViewModel has its own getData10 pair for the version check. It is a separate class, but leaving the old name there would keep the confusing number in the one place a new reader meets first. So I'll rename it to getVersion as well, together with its onStart, catch and collect assignments. SplashActivity's initData call, which passes "version" to getVersionName(), and its observeState then need to follow.

Main1Activity calls all four loaders in initData. In onRestart it calls only the game, column and ads loaders, so the update check runs just once. Its startObserve observes all four LiveData. Its KDoc on onRestart names the update check explicitly and has to be updated too. Since this is a rename of public members, any reference I miss will fail to compile rather than misbehave silently. I should still search for stray references anywhere else, including any reflection or string-based lookups, though probably there are none.

The tests reference these members directly. SplashTest waits on home.vm.getData10 becoming Success. LibraryTest calls getData1 with the network off, waits for Error and asserts that no request reached ApiServer. Both move to the new names unchanged. They should keep pinning down the same behaviour: the version LiveData still reaches Success on the home screen, and the column loader still ends in Error without a network hit. Those two checks confirm that the rename kept the version and column properties wired to their own loaders.